On the personal details screen, tapping a phone number opens the dialer only if the phone-call permission is granted. If the user denies it, nothing happens. Opening the dialer needs no permission, so the number should reach the dialer either way.

In onRequestPermissionsResult, request code 150 is the only case handled. The loop over permissions starts an ACTION_DIAL intent with the saved phoneNumber only when grantResults[i] is PERMISSION_GRANTED. The denied branch only deals with whether the system will ask again, which decides whether the user has to go to the app's settings page. A denial therefore drops the user's tap, even though ACTION_DIAL just opens the dialer with the number filled in and needs no permission.

I could skip the permission request altogether. But the denied branch and its settings handling are there, and other code may rely on the request, so I'll leave that flow alone. I'll start the same dial intent in the denied branch as well and update the comment to say every result dials. The rest of the denied branch stays as it is. A test should deny the permission and check that an ACTION_DIAL intent with the saved number is started.